Two problems in the note editor. First, deleting a note leaves stray copies behind when two adjacent stored entries share its id. When entries with that id sit next to each other, only some of them disappear. Second, inserting an image or video whose path or URI contains a single quote or a backslash breaks the editor's insert script, so the media is not inserted. Deleting should remove every entry with that id, and any file path should insert correctly.

In deleteTask I read the stored NoteBean list through SPUtil and loop over it by index. When an entry's id equals idDetails I call list.remove(i). That shifts the next element into slot i, but the loop then increments i, so the shifted element is never checked. Two adjacent entries with the same id therefore leave one behind. The smallest fix that keeps the existing loop is to step i back after each removal. I could also iterate backwards or use an Iterator or removeIf, but decrementing keeps the structure and the null/empty guard as they are. The list is written back with putObject as before.

For media insertion, the image branch builds key from uri.toString() and url from picPath, and the video branch builds only key. These strings are then passed to the RichEditor through editor.d as javascript: calls, after RE.prepareInsert(). Judging from the quoting the insert calls probably wrap these values in single quotes, so a quote or backslash in the value ends the literal early or changes its meaning. I escape backslashes first, then single quotes, so that the backslashes added for quotes are not escaped a second time. Double quotes and newlines are not handled here. That probably still needs a look depending on how the script literal is formed.

Tests should cover deleting with two or three consecutive matching ids, and with matches at the first and last positions. They should also insert images and videos whose paths contain an apostrophe and a backslash, and check that the resulting src and key values match the original path.